The screen fragment still calls the action bar and the fragment host through opaque member names: a host class of unclear type, `I()` and `u(...)`, and host fields `config`, `localizer` and `locale`. Sibling code is moving to the standard AppCompat and notification APIs, and this fragment has to follow. It should keep working the same way: log the same message, and set the resume title only when an action bar is present.

Today `ScreenFragment` builds its `HiitFragmentHost` by passing `config`. It reads the log format string through `host.localizer.current().getString(..., host.locale)`. It then gets the activity as `androidx.appcompat.app.j_2`, checks `I()` and sets the title with `u(resumeText)`. `ForumFragment` is switching `getHostActivity()` to return `AppCompatActivity`, and the `j_2` import is going away. Because of that, the typed local here must become `AppCompatActivity`, `I()` becomes `getSupportActionBar()` and `u` becomes `setTitle`. I keep both null guards so a missing activity or action bar still skips setting the title.

The host is being reshaped too. It now takes `changer` instead of `config` and exposes `getStringProvider()` and `activityRef`, so I route the string lookup through those. I'm not adding a fresh accessor of my own. It is still the same string id used as a format with the activity as its argument. I should check that `getStringProvider().getString` takes that reference where it used to take a locale, and that `changer` is a field visible from this fragment. A test should pin down two things: the title is set only when both the activity and the action bar are non-null, and the logged text matches the format as before.